A weekly tenant who moved in on 1 January, when that day is not a Monday, and who has paid only this year's weeks is not reported as late, although none of the move-in year's weeks were paid. The late-tenants list should include such a tenant so no arrears are missed.

When the move-in date falls in the year being scanned, the week scan in MainActivity walks back up to seven days from the move-in date to find a Monday. It then takes that Monday's DAY_OF_YEAR as the start week. If the move-in date is 1 January and not a Monday, the walk crosses into the previous year. The start is then a day number from late in that earlier year, so the scan of the move-in year begins near its end and few or none of its weeks are checked. The fix is to start at 1 whenever the Monday found belongs to an earlier year, and keep DAY_OF_YEAR otherwise. That keeps the existing walk-back logic and corrects only the case where it crosses the year boundary.

In LateCheckTest I add a weekly tenant, "NewYear", who moved in on 01/01 of last year. I record payments for each period that AddPayment.periods offers for this year only. The assertion then changes from expecting no late tenants to expecting exactly ["NewYear"], compared by name, probably through a names helper. The tenants already in the test, who are paid up, must stay off the list. The test only exercises the boundary in years whose 1 January is not a Monday, which the comment states.